The SIM migration picker carries its candidate SIMs as usage-total snapshots, with the old IMSI stored in the received-bytes total. That makes the code misleading and easy to break. The picker should work with real SIM card records, so that the IMSI handed to the migration confirmation is the card's own IMSI. This should fit the migration plan the activity now receives.

Right now `SimSelectListener` holds a `UsageTotals[]` and, when a row is tapped, passes `sims[selIdx].rxTotal` to `confirmMigration` as the old IMSI. A traffic counter is being used as an identifier. The only thing holding this together is a comment. `MigrationConfirmListener` fills the rows the same way, using `rxTotal` for the IMSI and `txTotal` for the second value. The activity now unpacks a `SimMigrator.SimMigrationPlan` whose `otherSims` are `SimCardInfo` objects, so the listener has to take that type. Keeping `UsageTotals` and converting at the call site would only preserve the confusing mapping.

I'll change the field and constructor parameter to `SimCardInfo[]` and read `.imsi` in `onClick`. The import moves from the usage package to `SimCardHelper2.SimCardInfo`. The row index still maps directly into the array, so the list built in `MigrationConfirmListener` must keep the same order as `otherSims`. A test should check that tapping row i calls `confirmMigration` with `otherSims[i].imsi` and the new IMSI, and that a plan with exactly one other SIM skips the picker and confirms directly.